The account login screens reach the same three things through different helpers: showing a toast, reporting a click event and closing the loading indicator. The phone ticket login callback still goes through the older toast and report helpers and the older way of hiding loading, while the other account screens are moving to the shared utilities. This callback should use the same shared toast, click-reporting and loading-dismissal calls as the rest of the login flow. The user-visible behaviour, messages and reported event names must not change.

This callback implements `PhoneLoginController.TicketLoginCallback` for the phone login activity. Every failure path (`onLoginFailed`, `onPhoneNumInvalid`, `onTicketOrTokenInvalid`, and a null account in the success callback) hides the activity's loading state and shows a toast through `ToastUtils.showToastWithDuration`. `onNeedNotification` hides loading and opens the notification page. A non-null success reports "login_by_phone_succ" through `ReportHelper.sendClickEvent` and hands the account to `AccountManager.loginWithAccountInfo`, deliberately leaving loading visible.

The reason for the change is consistency. The sibling login views are switching to `ClickEventReporter.reportClick` for click events and to `AppUtils.showToastWithDuration` for toasts. The activity's loading dismissal is moving to `dismissLoadingDialog`. If this callback keeps the old names, it stays tied to helpers the rest of the package is dropping, and `ReportHelper` and `ToastUtils` probably cannot be retired until every caller is moved. `AppUtils` is already imported here for `startNotificationActivity`, so the toast calls need no new import. The reporter import changes and the `ToastUtils` import is removed.

I am replacing each call with its counterpart rather than adding forwarding shims in the old helpers. Shims would keep two routes alive and leave the next reader guessing which one is canonical. The arguments move across unchanged: the same string resources, the same reporter key and page name, and the event string "login_by_phone_succ".

The details I must keep exact are the behavioural ones. The toast durations differ by path. Most use 0, but the bad ticket or token path uses 1, and that difference has to survive. The `countingDown` guard before `resetTicketButton` stays on the failure paths, so a failed login never re-enables sending during a countdown. The successful path still must not dismiss loading. `onNeedNotification` still passes only `paramString2`, and `refreshState` still runs where it runs today. I also need to confirm that the activity really exposes `dismissLoadingDialog` with the same effect as `hideLoading`. I need to check that `reportClick` and `AppUtils.showToastWithDuration` take the same argument shapes as the old calls. Other callers of the old helpers across the project need to be moved as well.

A test should drive each callback method on a stubbed activity:
- Each failure path dismisses loading once and shows the expected resource with the expected duration.
- The ticket button resets only when `countingDown` is false.
- A non-null success reports exactly "login_by_phone_succ" with the activity's key and page name, calls `loginWithAccountInfo` with the service token, and does not dismiss loading.
- A null success shows `login_unknown` and refreshes state.